The AI player's knock threshold constant is misspelled as KNOCK_REQUIED_SCORE. The spelling should be corrected so the name reads properly and is easy to search for, with no change to when the AI knocks. This is part of a broader cleanup pass.

In AIPlayer the private static final int KNOCK_REQUIED_SCORE holds 10, and toKnock() calls aHand.autoMatch() and then returns true when aHand.score() is less than or equal to that constant. The comment there spells out the boundary: 10 or less knocks, 0 (gin) included, and 11 does not. The only problem is the typo, which makes the name hard to grep for and looks careless next to the related cleanups in GameEngine and Hand. I am renaming it to KNOCK_REQUIRED_SCORE and updating the one use in toKnock().

The constant is private, so no other class can refer to it and nothing outside this file has to change. The value and the <= comparison stay exactly as they are, so behaviour is identical. If there is an existing test on toKnock(), it should still show that a score of 10 knocks, 11 does not, and 0 knocks.